The connections screen's click-action class is still typed against unclear internal types: it implements `wd.a_2` and holds its scope as `x2.a1_2`. The Kotlin connections screen is now written against the real Compose and Kotlin APIs, so it cannot hand its remembered state or no-argument lambdas to this class. The class should use the standard no-argument function and mutable-state types so the screen can build and run it directly.

Today ConnectionsScreenLambda carries a branch number, a ConnectionsViewModel and a scope field typed `a1_2`, and it implements `wd.a_2`. Per its documentation, branch 0 belongs to the activity, branches 1 to 7 to the connections screen, and any other value falls through to the eighth connections action. The new Kotlin connections screen passes `remember { mutableStateOf(false) }` values around and treats actions as `() -> Unit` (through its `action()` cast). It cannot pass a MutableState where `a1_2` is expected, nor call a `wd.a_2` as a Kotlin function. The companion singletons class is already moving to Function0/Function2/Function3 and Composer, so this class should follow. I retype the field and both constructor parameters to androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function0.

I would rather not add a Kotlin adapter around the old types. That would keep two type worlds side by side, while the Java class can target the public types itself. Both constructors keep the view model first and the scope second, and the two-argument form still fixes the branch at 0. The invoke body and the branch dispatch probably need a look so their reads and writes go through MutableState's getValue/setValue instead of the old accessors. A test should check that each branch, including an out-of-range one, runs its expected action and flips the shared state.